The XML reading loops in Connection and several sibling element classes compare reader node types against the bare numbers 1 and 15. Those magic numbers hide which XML node kinds are meant, so the parsing loops are hard to read and easy to get wrong when edited. The loops should name element start and end directly, and behave exactly as they do now.

Connection's read loop stops when the node type equals 15 and the name matches blockName. Its inner switch then handles only case 1, looking the name up in NAMES. The nearby comments explain that only type 1 nodes are matched against the child names. The magic numbers are the only thing making that explanation necessary. Connections, ParameterList and DbPr use the same pattern, so I am updating them together to keep the codebase consistent.

The reader's node-type enum already exists as XmlNodeType, so I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element instead of writing local named constants. That makes the meaning explicit and reuses one source of truth. The case label needs a compile-time constant, so XmlNodeType.Element has to be a static final int for the switch to still compile. This is worth checking. Behaviour should not change, provided those constants equal 15 and 1. A quick test should parse a Connection block that has known and unknown children plus surrounding whitespace or text nodes. It should confirm that the loop still ends at the matching end tag and that the children are still read.